When a drone service entry is connected twice without a disconnect in between, the first binding is lost and can never be unbound, so it leaks. Disconnecting right after connecting, or after the remote service died, also silently skips the unbind. Connections should always be released cleanly, and repeated disconnects should be harmless.

Today `connect` just overwrites `connection` and `replyMessenger`, so a previous `RemoteServiceConnection` stays bound with no reference left to unbind it. `disconnect` only calls `unbindService` when both `connection` and `messenger` are non-null. `messenger` is probably set in `onServiceConnected` and cleared in `onServiceDisconnected`, so a disconnect before the service comes up, or after it crashes, skips the unbind even though the binding still exists. It also never clears `connection`, so a second disconnect would try to unbind again.

I'll have `disconnect` gate only on `connection`, then null out both `connection` and `messenger`, which makes it idempotent. Then `connect` can call `disconnect` first, instead of adding a separate check. The comments on the fields and on `disconnect` need updating to match. Tests should check that connecting twice unbinds the first connection exactly once. They should also check that disconnecting before `onServiceConnected` still unbinds, and that a second `disconnect` makes no further `unbindService` call.